The selection loops in VirtualBackgroundAdapter use the loop index name `z`, which is unusual and makes the code harder to read than ordinary Java loops. Please rename the index in `selectDefaultItem` and in the loop that clears every row's selection to the conventional `i`. Behaviour must stay exactly the same: the same items are selected or cleared, and the same rows get the same selection-changed notifications.

Both loops walk `getData()` by position. In `selectDefaultItem`, the item whose id is -999 is marked selected, and any other item that is currently selected is cleared. Each row that changes gets `notifyItemChanged` with `PAYLOAD_SELECTION_CHANGED`. The second loop clears every row and notifies each one, selected or not. The comment above it says the target row then gets two selection payloads. The only problem is the index name `z`, which readers don't expect for a plain counter. I'll rename it to `i` in both loops and touch nothing else. I'm deliberately leaving the double notification and the odd spacing after `=` alone, so this stays a readability change only.

The name is local to each `for` statement, so there's no clash with other variables and nothing outside the method depends on it. The main risk is missing one use. In `selectDefaultItem` the index is read in the bound check, `getData().get(...)` and two `notifyItemChanged(...)` calls. The other loop reads it in the bound check, `getData().get(...)` and one `notifyItemChanged(...)` call. All of them must switch together or the code won't compile. No new test is needed. Existing checks of which positions receive selection payloads should pass unchanged, and that is the evidence the behaviour held.